In the IFamily2 game world, the two side machines never appear and the question pieces behave backwards. After each machine is built, it is taken out of the world instead of being put in. Its ±90 value is applied to the horizontal origin when it should be the rotation, so the machines are not turned to face inward. Question entities are also dropped from the world when they are created and only put back once their movement ends. The wanted result: both machines are visible and rotated toward the centre, and questions are visible while they move and gone once they finish.

In the world setup, machineOne is positioned left of centre and machineTwo right of centre. Each is given setOriginX(90) or setOriginX(-90), has its z-order tracks and button attachments configured, and then removeEntity is called on it. An entity that was never added and is immediately removed simply isn't in the world, so neither machine renders. Passing ±90 to setOriginX also looks wrong. The mirrored signs and the left/right placement point to a quarter-turn of each machine toward the middle, so setRotation(90) and setRotation(-90) are what was meant. Shifting the origin by 90 units would only offset the pivot.

The question lifecycle is inverted in the same way. When a question is created, it is hidden ("先隐藏, 开始移动时再显示", hide first and show when moving starts), then passed to removeEntity and added to the questions list. In onMoveFinished the renderers are cleared and the question is then added to the world. The intent is clear: register the question as an entity at creation while it stays hidden, let the move logic show it, and remove it from the world when the move finishes, after clearRenderers. I am swapping the add and remove calls at these four sites rather than restructuring anything. The surrounding code, hide-then-show and clearRenderers followed by disposal, already encodes the right order.

One thing I still need to check is the masks. maskOne is built from machineOne.findPathData("mask") through SpineSlots.worldShape, so it depends on the machine's world transform. Once the machine is rotated, the mask shape probably needs to be computed after the rotation is set, and it is, since the mask is created afterwards. I should confirm that worldShape reads the current transform. I also need to make sure removing a question in onMoveFinished doesn't conflict with the questions list still holding it. Whoever iterates that list may expect the entity to still be in the world, so that code needs a look.

A test should pin down four things. After initialisation, both machines are in the world's entity set with rotations of 90 and -90 and an unchanged originX. Each newly created question is in the world but hidden. After onMoveFinished, the question is no longer in the world and its renderers are cleared.